The QR scanner screen has several problems. On devices below Android 6.0 the camera never starts. The camera is not released when the screen goes to the background. After a scan whose friend request fails or is rejected, the scanner stops reacting, and the user has to leave the screen and come back to scan again. Denying camera permission brings the permission prompt back on every resume. A success response without data crashes the app. The scanner should work on all supported versions, free the camera when hidden, keep scanning after an unsuccessful request, stop nagging after a denial, and never crash on missing data.

At the moment `onResume` does all its work inside a `Build.VERSION.SDK_INT >= M` check. If the permission is held it rebuilds `mScannerView` when it is null, sets the result handler and calls `startCamera(camId)`. If not, it calls `requestPermission()`. The comment in `onCreate` admits that below API 23 nothing starts the camera, so older devices get a view with no camera feed. The comment on `startCamera` also says every start has to be paired with a stop, yet the activity has no `onPause`. The camera therefore stays open while the screen is in the background.

The scanning loop has a similar gap. `handleResult` sends the request through `sendFriendRequest`, and ZXingScannerView does not deliver another result until the preview is resumed. Nothing re-arms it: not `onCustomFailed`, not the non-finishing branch of `onCustomSuccess`, not `onFailure`. A rejected or failed request leaves a frozen scanner until the next `onResume`. In the same success callback, the first toast checks `getData()` for null, but both `showToast(response.body().getData().getMessage())` calls read it unguarded and throw when data is absent.

For the version problem, I don't want to copy the start-camera block into the pre-M path. I'll fold the condition into one test, `SDK_INT < M || checkPermission()`, so one block covers both cases. The request branch then runs only on M and above, where it makes sense. That branch also causes the nagging. The permission dialog pauses and resumes the activity, so after a denial `onResume` asks again straight away. I'll keep a per-instance `cameraDenied` flag, set it in the denied branch of the permission result, and request only while it is false. The rationale dialog in that branch is untouched. Because the flag lives on the instance and not in the static scope like `camId`, reopening the screen asks again. That seems right. If the user grants access in system settings and comes back, `checkPermission()` passes and the camera starts whatever the flag says.

I'll add an `onPause` that calls `stopCamera()`, pairing the start in `onResume`. The view is created in `onCreate` and is only nulled in `onDestroy`, which runs after `onPause`, so it should be non-null there. I still need to confirm that `stopCamera` is harmless when the camera never started, for example when permission was denied.

For re-arming, a small `resumeScanning` helper calls `mScannerView.resumeCameraPreview(this)` behind a null check, since callbacks can arrive after the view is gone. I'll call it from `onCustomFailed`, from `onFailure` after hiding the progress, and from the success branch that does not finish the activity. The branch that calls `finish()` should not resume, because the screen is closing. Both `showToast` calls get the same null guard as the first toast. I'll fix the stale comments on `onCreate` and `handleResult` to match.

Tests should cover these cases. On a pre-M configuration, resuming starts the camera. Pausing stops it. After a denial, a later resume does not prompt again, but a later grant starts the camera. A network failure, a custom failure and a rejected success each re-arm the preview exactly once. An accepted success finishes the activity without re-arming. A success body with null data neither crashes nor shows a toast.